The course review tests carry prefixes such as c10_, c11_ and c10_c11_ in their method names. These are codes from some outside numbering, not part of what the test checks. They clutter test reports and go stale when the numbering changes. The names should describe only the behaviour under test.

In CourseReviewTest three methods start with a numeric case code: c10_reviewOfABoughtCourseIsKeptAndListed, c11_teacherRepliesToAReview, and c10_c11_emptyOverlongAndLoggedOutTextIsRefused. The descriptive part already says what each test checks. The prefix only ties the test to an external list, and the combined c10_c11_ form shows how awkward that gets once one test spans two cases. I will drop the prefix and keep the descriptive part unchanged, so nothing about the assertions, the login("1")/login("3") setup or the server state checks changes. The rename is only worth doing if it is consistent, so the same prefix stripping has to happen in the other test classes: purchase, search, course page, playback, my courses, and tutoring pay.

Edge cases: the stripped names must not collide inside a class. These three stay distinct. Nothing should call these tests by name. JUnit finds them through @Test, so a compile and a run of the suite are enough to confirm the rename.